The view binding classes look up their child views through ids from a nested ViewIds class on R. The rest of the project expects view ids under the usual R.id. They should use the standard R.id resource ids so the bindings stay consistent with the generated resources and keep compiling.

The binding in this file imports com.eltenor.tenement.R.ViewIds. Inside its missingId block it assigns ViewIds.image, ViewIds.selectRecord and ViewIds.title_bar to id before each findChildViewById call. Other bindings write R.ViewIds.x inline in the same way, for example ActivityLcBinding, the Garsarex, Feedback and Household bindings, and several more. The lookup order and break-on-missing logic are fine. Only the source of the ids differs from the standard R.id.

I'll switch every lookup to R.id.<name> and keep each resource name exactly as it is. Some names are easy to confuse: recyclerview versus recyclerView, rv_main, srl_main, tv_close. Renaming any of them would bind a different view or fail to resolve. The ViewIds import here becomes unused, so I drop it and keep the plain R import.

Other bindings probably still reference ViewIds, so I need to search the whole project for it. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a view still makes the exception name the first missing id in the check order.